The Retrofit service factory talks to OkHttp and Retrofit through short, unclear type names and by setting builder fields directly, for example a bare field assignment for the cache and a helper call for each timeout. Nobody can tell which interceptor is a network interceptor, which timeout is which, or what the cache retry asks for, and a library upgrade could break it without warning. I want this class written against the public, named OkHttp and Retrofit API, with behaviour unchanged: the same cache size, timeouts, interceptor order, cache rewriting and offline retry.

Today `RetrofitApiServiceFactory` builds its client and Retrofit instance through types named `v_2`, `e0_2`, `g_2`, `a0_2`, `y_2` and `q_2`, and it reaches into their fields: `okHttpClientBuilder.k`, `.d.add(...)`, `.t`, `.u` and `.s`, and `retrofitBuilder.b`. Behaviourally it adds a 50 * 1024 * 1024 byte disk cache and two cache interceptors when caching is requested, sets three 90-second timeouts, adds the header interceptor and the unzipping interceptor, and then builds Retrofit with a converter factory and a call adapter factory. The code works, but what each call means can only be inferred from comments. That is the reason for this work.

I intend to map each opaque operation to its public counterpart and check each mapping against the surrounding comments. The bare `.k` assignment becomes `cache(new Cache(...))`. Adding to the `d` list becomes `addNetworkInterceptor`, since that list is separate from the one `a(...)` appends to. Each `a(...)` on the client builder becomes `addInterceptor`. The three timeout fields become `connectTimeout`, `readTimeout` and `writeTimeout`, each at 90 seconds, so the comment tying them to the getters still holds. On the Retrofit side I use `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and `build`, and `create(clazz)` replaces `b(clazz)` in both `createApiService` overloads.

Inside the interceptors, `chain.f` is the request and `a(...)` proceeds. In the response rewrite, `builder.f.f("Pragma")` becomes `removeHeader`, and `g` becomes `header("Cache-Control", "public, max-age=3600")`. In the offline path, setting `c = true` on the cache-control builder becomes `onlyIfCached()`, and `b(15, DAYS)` becomes `maxStale(15, TimeUnit.DAYS)`. The Cache-Control check in between stays as it is. I am keeping the casts to `RealInterceptorChain` rather than calling the interface methods directly, so that the change stays a faithful translation. I am also keeping `new OkHttpClient(builder)` instead of switching to `build()`, for the same reason.

Order is the edge case I have to watch. The offline-cache interceptor must still go in before the header and unzipping interceptors, and the cache interceptor must remain a network interceptor. In the offline retry, the request gets an explicit "public, only-if-cached" header and then `cacheControl(...)`. I am keeping that sequence unchanged and not reinterpreting it. Catching `Exception` rather than only `IOException` also stays as it is.

The same opaque aliases appear elsewhere, so this cannot be done in one class alone. `HeaderInterceptor` is passed in here and needs the same treatment. `RetrofitInstance` builds a parallel client with two-minute timeouts. The generated JSON mappers use a parser with equally unclear method names. All of them should move in the same step so the build compiles against one set of names. Other callers of `buildRetrofitService`, which now returns `Retrofit`, probably need a look too.

Tests should pin down the configured client. With caching on, it should have a cache of 52,428,800 bytes, exactly one network interceptor, and application interceptors in the order offline-cache, header, unzip. With caching off, it should have no cache and no cache interceptors. Connect, read and write timeouts should all be 90 seconds. Against a mock server, a response without an allowing Cache-Control should come back with "public, max-age=3600" and no Pragma header. A failing request should be retried with only-if-cached and a max-stale of 15 days.